The Bluetooth code tests whether the watch is connected by comparing KCTBluetoothManager's getConnectState() to the bare number 3. This happens in the device screen's find-device, screen-gesture, reset and do-not-disturb paths, and in many other screens and receivers. Readers have to guess what 3 means, and several places add comments just to explain it. Any of these checks could drift out of step with the library's real state values. I want every such check to use the manager's named "connected" state instead. Behaviour must stay exactly the same: each command is sent only when the device is connected.

Right now the device fragment gates its watch commands on `KCTBluetoothManager.getInstance().getConnectState() == 3`. The find-device branch for watch types 13 to 21 also requires `MainActivity.kw11IsConnected`, and so does `setScreenSettings`. The reset dialog's click handler checks the same state twice. Types 14 and 17 to 21 send the reset packet, and types 13, 15 and 16 send the factory-reset packet. `setNotDisturb` checks only the state. In every case the 3 is a raw literal with no indication that it means "connected".

The problem is readability and fragility rather than wrong behaviour. The literal shows up in many files. Several of them carry comments like "3: device connected" or "state 3" only because the number says nothing on its own. A typo, or a copy-paste that picks up the wrong number, would compile without complaint. Comparing against a named state on the manager, `KCTBluetoothManager.STATE_CONNECTED`, makes each condition read as what it means.

The code suggests another option: add an `isConnected()` helper and call that. I'm not taking it. Many call sites combine the state with `kw11IsConnected`, and `UnitSettingActivity.synUnit` uses `!=` with an early return. A straight substitution of the constant for the literal leaves every boolean expression identical, keeps the change mechanical and easy to review, and leaves no doubt that the logic is untouched. A helper can come later, once everything already speaks in named states.

The main edge case is the constant's value. It has to be an int equal to 3, or every gate changes meaning at once. I still need to check where `STATE_CONNECTED` is defined and what it holds. If it lives in a library jar as a compile-time constant, its value gets inlined into our build, so a future library bump could quietly change what we compare against. That is arguably the point, but it is worth knowing. The `!=` form in `synUnit` must keep its polarity. The `kw11IsConnected` conjunctions must stay in the same places: the find-device and screen-settings paths have it, but the reset and do-not-disturb paths in this fragment do not, and I am not adding or removing it anywhere.

The same replacement has to go through every other caller. That includes the drinking and sedentary reminder activities, both the old and new versions, the body temperature, reminder, unit and clock settings screens, the clock list adapter, the data fragment's sync branch, and the SMS receiver. More files probably have the pattern too, so I'll search the whole project for `getConnectState()` compared to 3, with and without spaces around the operator. Several nearby comments still say "state 3". They stay accurate as long as the constant is 3, though I may reword them separately.

A test should pin down behaviour preservation. It should assert that the connected constant equals 3. With a stubbed manager reporting the connected state and `kw11IsConnected` true, the find-device and screen-settings paths should reach `sendCommand_a2d`. With any other state, or with the flag false, they should not. For `setNotDisturb` and the reset handler, only the state should matter. For the unit sync, a non-connected state should return before any packet is built.